On the TV purpose detail screen, pressing Back, or pressing left on the expand icon, crashes the app instead of closing the sheet. Closing the detail view should dismiss the bottom sheet cleanly and tell the preference list that the detail view closed, without crashing.

In the key listener of TvPurposeDetailFragment, two branches call onBackPressed() and then throw a NullPointerException. One is the expandable_icon_img branch when Helper.getDirection returns 21. The other is KEYCODE_BACK on ACTION_UP. onBackPressed itself does its work with the groupId from purposeJson, calls onDetailClosed on the AlertsList behind the FilterAdapter, and then also throws a NullPointerException. So every close path ends in a crash. The throws look like placeholders where the real outcome is missing.

The fix is to have onBackPressed end with dismiss(), since this is a BottomSheetDialogFragment and dismissing is how it closes. The two key branches should return true so the key event counts as consumed and does not reach the default back handling, which could close things twice. A test should press Back and press left on the icon and check three things: the sheet is dismissed, onDetailClosed fires once, and nothing is thrown. Other throwing placeholders in the project still need a look.